The Picasso image-loading library is being upgraded across the project. The new version drops Picasso.with(Context) in favour of a single shared instance, and its Callback.onError now takes the failure as an argument. As things stand, the inpatient item view and the other element views still use the old API, so they will not compile against the new library. They need to build and work as before. Photos, background images and local image files should still load into the same views, and the head-photo retry after a failed load should still happen.

Right now the inpatient item view calls Picasso.with(mContext) in four places. The first loads the patient photo: the data page URL has "/sw.aspx" stripped and the relative image URL appended, and the image view's current drawable serves as the placeholder with headimage as the error image. The second loads a local file resized to element.width and element.height into mBackground, and only if the file exists. The third and fourth load a background from an http URL or from a path resolved through NetConstant.getPicLoadUrl, each with Utils.getTransformation. The photo load passes an anonymous Callback. Its onSuccess records photoUrl, and its no-argument onError schedules a retry through the handler for RTC bed terminals. Under the new Picasso, with() no longer exists and the Callback interface wants onError(Exception).

The simplest fix is to switch each call to Picasso.get() and keep every builder chain as it is: load, placeholder, error, resize, transform, into. The onError override gets the Exception parameter and keeps its body unchanged, so the remove-then-resend retry logic behaves as before. I won't build a Picasso instance from mContext or wrap the singleton. get() relies on the library's own context initialisation, which probably needs checking in the project's setup.

The same mechanical change is needed in SurgeryItem, InpatientSecurityInfo and StudentNewsDetailWebView, including their Callback overrides. I should also search the rest of the project for leftover with() or zero-argument onError uses. For checks, a build against the new Picasso should compile. At runtime, a failing photo URL should still fall back to headimage and trigger the delayed retry, and a successful load should still set photoUrl.